On the account connectors screen, the Connect button turns off once a connector is connected, so a user cannot link a second account for the same connector. Connect should stay available for connected connectors and be off only while the screen is busy or an operation is still running.

Right now the Connect button's enabled state is `!state.busy && !connected`. Being connected is treated as a reason to block connecting, but connecting again is how a user adds another account. What Connect really must avoid is overlapping work: a global busy state, or an operation for this entry that has not finished. The row already holds an `operation` value with a `settled` flag, so I will base the condition on that and drop `connected`. Using `operation?.settled != false` covers both cases: no operation at all (null) and a settled one enable the button, and only an operation still in flight disables it. The Switch keeps its own `connected` requirement, which is correct because enabling only makes sense for a connected connector.

For the screen test, once a connection exists I want to wait until Disconnect is enabled (so the busy phase is over), then assert that Connect's node is not Disabled. I find each button by the node whose Text matches, then take its parent. After that the existing disconnect flow runs unchanged.